The notebook workspace names its state confusingly. The counter that every background, colour-list or selected-colour update bumps is called a page counter, but it really marks a new revision of the workspace state. The key cleared when an unloaded page goes away is called a draft key, but it holds the id of the page being edited. Both should be named for what they hold, with no change in behaviour.

Today StateUpdateConsumer does four things. In cases 0 to 2 it stores the paper style, the colours or the selected colour on the view model, then calls owner.setPageCounter(owner.pageCounter.h() + 1). In the default case, when the page is not loaded, it clears owner's draft key via setDraftKey(null), but only if getDraftKey() equals viewModel.id. Nothing there counts pages. The counter goes up on any change to appearance state, so it works as a revision number that observers probably use to notice a change. The "draft key" is compared with a page id, so it is really the id of the page being edited.

I am renaming these on NotebookWorkspace to revision/setRevision and getEditingPageId/setEditingPageId, and updating this consumer to match. Every other caller of the old names on NotebookWorkspace still needs a look so they are renamed together. Behaviour has to stay the same: the increment by one and the kl.k.c equality guard before clearing stay as they are. A test should check that each of the three updates raises the revision by exactly one. It should also check that the editing page id is cleared only when the page is not loaded and the ids match.